After registering or signing in, the app writes the user's typed password into its stored preferences along with the profile, and it never needs it again. It should stop keeping it and clear any value saved earlier. Also, if the server reply lacks the expected list, registration screens should fail cleanly instead of crashing.

On a successful registration, RegistrationActivity stores id, uname, cno, dob, gender, email and islogin in preferences, and it also stores pwd from spwd. It does this in two places, and UserLoginActivity does the same after login. Nothing after sign-in needs the password, so I drop the pwd write. I remove the "pwd" key in the same editor chain rather than just leaving it out, so a value left by an earlier install is cleared on the next registration or login. Any code that still reads "pwd" from preferences needs a look, because after this it probably gets its default value.

The company list parser calls optJSONArray("all"), which returns null when the key is missing. The loop then hits a NullPointerException on length(), and the surrounding catch is probably only for JSONException. Switching to getJSONArray makes a missing key throw JSONException into that existing handler. I apply the same change to the other screens' parsers. Tests should check that preferences hold no "pwd" after either flow, and that a response without "all" does not crash.